Navigation calls across the fragments pass bare integers to inicioVM.navigateFragment, such as 28 after a successful service request. Those numbers say nothing about the destination and are easy to mistype or mismatch. Each call should instead name its destination readably, without changing where it goes.

Right now SolicitudDeServicioFragment's onSuccess calls navigateFragment(28) once isAdded() confirms the screen is still attached. Its class comment also says "navigateFragment(28)". Other fragments do the same with 9, 13, 14, 16, 21, 22, 24 and 25. Nothing ties each number to its destination, so a reader has to look up the dispatch to learn what 28 opens. The same number also shows up in more than one place, for example 14 twice in DiaAgendaFragment. I'll route these through named constants in an Acciones class under v2.model, with SERVICIO_GENERADO standing for the post-send screen. This is better than a local constant per fragment, because the meaning has to be shared by every caller and by whatever switch handles it.

The values must stay exactly the same integers, or the navigation silently changes. The ints put into bundles, such as "tipo" 13 and "tipo_de_servicio" 9, are bundle data, so I'm leaving them alone. A test should pin that SERVICIO_GENERADO still equals 28, and do the same for the other constants, so that onSuccess still lands on the same fragment.